The ECDH key agreement class still relies on its own local helpers for creating the EC key factory, for encoding the public point and for reporting a malformed peer key. These helpers duplicate what the surrounding sshj code already provides and keep the class apart from the project's common provider selection and exception types. The class should use the project's shared security, point-encoding and runtime-exception facilities, while the key exchange behaves exactly as it does now.

Right now `EcdhKeyAgreement` gets its "EC" `KeyFactory` through `SecurityProviders.keyFactory`. It encodes its own public point with `GfTables.encodePoint`. It throws `KeyExchangeException` when the peer key is not an uncompressed point of `length * 2 + 1` bytes starting with 0x04, where `length` is the field size rounded up to whole bytes. Those names look local and unclear in origin. The project already has `SecurityUtils.getKeyFactory` for provider-aware factory lookup, `SecgUtils.getEncoded` for SEC1 point encoding, and `SSHRuntimeException` as its general runtime error. So I'll switch each call to the shared utility, add the three imports, and leave the length check, the coordinate split, and the order in which `generateKeyPair` and `setPeerPublicKey` must run untouched.

One difference needs care. `SSHRuntimeException` is unchecked, while `KeyExchangeException` may have been checked, so callers that catch the old type need a look. The old helpers may become dead, and removing them belongs in the other files. I'm assuming `SecgUtils.getEncoded` produces the same 0x04‖x‖y layout, with coordinates padded to the field byte length; I should confirm that, since a shorter encoding for a small coordinate would break the exchange. Tests should check that the encoded public key has the expected length and leading 0x04 on each supported curve, including 521-bit (133 bytes). They should also check that a wrong-length or non-0x04 peer key raises `SSHRuntimeException`, and that two instances agree on the same shared secret.